Two problems on the hold and employee screens. On a hold, the Prepared By and Approved By pickers list receiving types when they should list user accounts, so there is no way to record which user approved a hold. On an employee, the New Loan dialog adds a loan even when the user presses Cancel or closes it, which puts unwanted loans on the record. Both pickers should offer users, and cancelling New Loan should leave the loan list unchanged. Each fix needs a regression test that drives the real dialogs.

In HoldPanel, both preparedByField and approvedByField are set to BaseLookup.LookupType.ReceivingType. Their bindings, however, point at hold.preparedBy and hold.approvedBy, which hold users. So the lookup dialog shows the wrong table, and whatever the user picks does not fit the bound property. In EmployeePanel, the New Loan code builds a JDialog from a JOptionPane with createDialog("New Loan:"), shows it, and then goes on to create the loan whenever typeField has a selection. It never checks which button closed the dialog, so Cancel and the window close box do the same thing as OK.

The hold fix is to switch both lookups to LookupType.User. I am changing preparedByField as well, even though my test only covers the approver, because it has the same mismatch. For the loan dialog, I will return early unless jop.getValue() equals JOptionPane.OK_OPTION. I am choosing a positive check for OK rather than a check for CANCEL_OPTION because closing the window leaves the value null, or possibly CLOSED_OPTION, and both of those must be treated as a cancel too. I will also dispose the dialog once it returns so it does not stay around after each use.

I am adding both tests to FrameworkTest, since it already drives lookups through Dialogs.handle. For the approver, I build a HoldPanel around a new Hold and put it in EDIT state. The lookup is created disabled, and EDIT probably enables it. I give approvedByField the test EntityManager. The handler looks for the row whose first model column is "admin", converts that index to a view row because the table may be sorted or filtered, selects it, and sends Enter. If no such row exists, it sends Escape so the dialog cannot hang the test, and the final assertion then fails unless em.find also returns null. The test expects getApprovedBy() to equal em.find(User.class, "admin"). That relies on the test database having an admin user, which probably holds but I still need to check.

For the loan, I start an Employee with an empty ArrayList as its loan list and put its panel in EDIT state. The handler matches on the title "New Loan:", types "100" into the text field, and sets the option pane's value to CANCEL_OPTION. Typing the amount matters: it makes the input otherwise valid, so an empty list proves the cancel was honoured and not that the input was rejected. The test then clicks newLoanButton on the EDT and asserts the list is still empty.

Both button clicks go through SwingUtilities.invokeAndWait, and Dialogs.reset runs after each one so the handlers do not carry into other tests. The new tests need imports for Employee, Hold, User, EmployeePanel, HoldPanel, ArrayList and JOptionPane.